The banner and splash classes are moving to one common name for the host's listener, and the loader now hands the listener over under that name. The splash express adapter still uses the old banner-specific field, so it no longer fits. Bring it in line so hosts still receive ready and failure callbacks.

Today notifyLoaded in SplashExpressAdapter checks bannerListener. If adView exists, it wraps the view in a new RelativeLayout and calls onAdReady with it. Otherwise it calls onAdFailed with error code 40218. SplashAdLoader now calls setListener on the current ad instead of setBannerListener, and AbstractSplashAd uses a field named listener. So the shared field on BaseBannerAd is probably now listener too, and this adapter's references to bannerListener would no longer resolve. Keeping a separate bannerListener alias in the adapter would split the state: the loader sets one field, and the adapter reads the other.

I only rename the references. The null guard, the wrapping layout, the error code and the message text stay exactly as they are. Other BaseBannerAd subclasses still need a look for the old name. A test should set a listener through setListener and then check two things: notifyLoaded delivers onAdReady with a RelativeLayout when adView is set, and it delivers onAdFailed with 40218 when adView is null. It should also check that nothing happens when no listener is set.